Several login and onboarding views, including the preview login form, look up their resource ids through `AppResources` and find their host activity through `f.d(...)` from Hilt's internal managers package. Both names are unclear: a reader cannot tell what they refer to or what the helper does, and they do not match the rest of the project's conventions. These views should use the app's standard `R` class for ids and Hilt's clearly named activity lookup (`FragmentComponentManager.findActivity`). Behaviour must not change: the same ids are bound, and the same activity is found and observed.

Right now `LoginForPreviewView` binds its children in `bindView` with ids read from `AppResources.id`: `container`, `loading_overlay_login`, `dismiss_login` and `back`. It anchors its error Snackbar on `AppResources.id.container`. In `init` it gets the host by casting `f.d(getContext())` to `LoginForPreviewActivity`, then registers `activityObserver` on that activity's `activityObservable`. The id names make sense, but `AppResources` is not the usual generated resource class, and `f.d` gives no hint of its purpose. Anyone reading or changing the file has to trace both before trusting them.

The fix is a rename in each file, not a new abstraction. I switch the import to `com.sydato.android.R` and keep every id name exactly as it is. I replace the `f` import with `FragmentComponentManager` and call its `findActivity`. That helper unwraps the view's context to reach the hosting activity, which is what the call site needs. I could wrap the lookup in a project-level helper, but the other views already share this pattern, so a direct, readable call is the smallest consistent change.

The same edit is needed in `LoginView`, `SignUpForkView` and `EditCreateNotificationView`. That includes `R.color.app_bgd` and `R.string.THIRD_PARTY_AUTH_LOGIN_BUTTON`, not only ids. The other affected files probably follow the same import pattern, so I should search the project for any leftover `AppResources` or `managers.f` references.

The edge cases do not change. `dismiss_login` stays optional behind its null check, while `back` and `container` are still required. The casts to `LoginForPreviewActivity` or `ObservableActivity` still throw if the view is hosted elsewhere. `init` still has to run before any click or activity callback.

A test should inflate the view inside a `LoginForPreviewActivity` and call `init`. It should then check three things:
- the observer is registered on that activity;
- tapping back calls `launchGuide` with `RESULT_CANCELED`;
- showing an error produces a Snackbar anchored on the container.

A layout without `dismiss_login` should still bind cleanly.